The downloader has magic numbers scattered across threads. The per-block error limit of 30 in the block download thread and the 512 KiB block size in the init thread are hardcoded. They should come from shared definitions so the download tuning lives in one place and stays consistent.

In BlockDownloadThread, when a block fails, addItem(downloadingData) records the failure and returns an error count, and the downloading entry is removed. If that count exceeds a literal 30, the thread reports a download error. It gives a specific "Server Error. Resume not Supported." message when the exception is a RangeRequestIgnoredException. The threshold is buried in this thread, and I want it to come from VideoDownloadService as MAX_ERROR_COUNT. The service is probably where download behaviour is governed, so anyone tuning retries finds it there. I'll import VideoDownloadService and compare against that constant, keeping the strict greater-than so behaviour is unchanged as long as the constant is 30.

InitDownloadThread gets the same treatment for the block size, using NetworkUtility.BLOCK_SIZE. There I cast i to long before multiplying so the start offset can't overflow int. I still need to confirm that both constants exist with the current values. A test should pin that a block fails only once the count goes past the limit, not when it reaches it.